In the tool screen's UUID section, the click handler that gets passed to the outlined button is held in a variable named `function0`. The name says nothing about its purpose, so readers have trouble following the code. The variable should carry a name that states it generates a new value when the button is pressed, and behaviour must stay exactly as it is.

Right now the composable pulls a remembered `ResetStateAction` out of the composer, built with the state and the value 3. It casts that to `Function0` and keeps it in a local called `function0`. It then hands that local to `ButtonKt.OutlinedButton` as the click action, along with a full-width modifier at least 48 high and the shared `uuidButtonLambda` label. The local's name only repeats its type, so a reader has to trace back to the remembered action to learn what the button does.

I'm renaming the local to `onGenerate`. That follows the usual `on…` naming for callbacks and matches the UUID button label. This is only a rename inside one branch. The remember logic, the cast, the modifier, the flags 805306416 and 508, and the `skipToGroupEnd` path all stay as they are. No other code refers to the local, so nothing else needs to change. A test of the existing click, which resets the state, should keep passing unchanged.